The roof tests in RoofJobsTest carry job-number prefixes (J27, J28, J29) in their method names, in the class comment, and in a comment that points to a "J28" entry in jobs.md. Those numbers mean nothing unless you already know that list, and they make test reports harder to read. The tests should be named only for the behaviour they check: a changed gable or outline wall is stored, auto-generating fields keeps the wall-to-ridge links, applying gables calculates the roof fields. The comments should describe what is tested without referring to job numbers.

RoofJobsTest covers the roof panel: gables, the ridges/fields tab, the outline tab, and the roof fields of the all-types example. Every test method name starts with a job code: J27_changedGableIsStoredAndTheRoofRedrawn, J27_changedOutlineWallIsStored, J28_autoGenerateKeepsTheWallToRidgeLinksAndRedraws, J29_applyingTheGablesCalculatesTheRoofFields and J29_storedRoofFieldIsListedAndDrawnFrontAndTop. The class comment opens with "J27-J29:" and the AutoFields comment cites "jobs.md J28". The part of each name after the prefix already says what is being checked.

The numbering ties the tests to an outside list that a reader has to look up. It also adds noise to test output. Since the descriptive part of each name stands on its own, I will simply drop the prefix and keep the rest of the name exactly as it is. Renaming the tests more broadly, or grouping them with nested classes, would be a bigger change than this needs. For the comments, I keep the wording and cut only the job references. The class comment becomes "The roof panel (gables, ridges/fields tab)…". The AutoFields comment keeps its real content: the result is not stored, and South's links read A1/A2 either way.

Since only names and comments change, the test bodies, selectors such as TAB_PANE_ROOF and CHOICE_GABLE_LEFT, and all assertions stay the same. No test should pass or fail differently. I still need to check that nothing refers to these methods by name, such as a build filter or a documentation index. The same prefix convention probably appears in other test classes, so those likely need the same cleanup for consistency. If jobs.md is still meant to map jobs to tests, it may need its own update, and I should check that.

No new test is needed, because behaviour is unchanged. The check is that the renamed tests still compile and run. Two methods share the prefix J27, J27_changedGableIsStored… and J27_changedOutlineWallIsStored…, so I will also confirm that no two methods in the class end up with the same name.